After a successful registration, the register presenter stores the user by passing a null login bean that has to be cast to `LoginB`. That ties registration to a login model it never uses. Registration should store the user without referring to the login bean type.

In `RegisterPresenter`, the success callback calls `userRepository.saveUser(user, (LoginB) null)` in two places. The first is when `user.getAuth()` is empty. The second is in the non-"mobile" branch. The `LoginB` import exists only for these casts. An explicit null cast like this is usually there to pick one of several `saveUser` overloads. So while the repository offers an ambiguous choice, the presenter cannot drop the cast.

I am reshaping `saveUser` in the repository so that a bare `null` has only one possible target. That work is in other files, and I still need to check its exact signature. Once that is done, both call sites pass `null` directly and the `LoginB` import goes. The call order stays the same: save, `onLogin`, `reloadConfig`, `showError`. A test should check that both non-mobile paths still save the user and then run `onLogin` and `reloadConfig`. It should also check that the "mobile" path still starts with the sex code and saves nothing.